Each API request currently gets a single `tag` that serves both as the caller's identity and as the payload for the outgoing JSON. Requests should instead take a listener in the constructor and read their parameters separately, so the two roles stop colliding.

Today every request subclass, including `ConvertMapIdRequest`, takes an `ApiParams tag` in its constructor and passes it to `ApiRequest`. In `parseResponse`, which despite its name fills the outgoing JSON object, the subclass casts that same `tag` to its concrete parameter type (`ConvertParams` here, reading `type` and `ids`). So one object has to be both the thing that identifies who made the request and the data sent to the server, and it cannot do both well.

The base `ApiRequest` will probably hold a separate `params` field. The constructor here then takes a `DataListener tag`. I keep `parseResponse` as it is and only switch the cast from `tag` to `params`, so the JSON keys and the cast type stay the same. This has to happen across every subclass at once, including the ones that extend other requests such as `EmojiHotRequest`, and every call site that builds a request. I still need to check how `params` gets set before `parseResponse` runs. A test should confirm that `type` and `ids` come from the parameters object and not from the listener.